Tests for the ticket list, the order list and the scanner need real orders and paid tickets on the test server, and they need to read particular rows of a list once it is laid out. Today the shared pay test helpers cannot place an order or call the server as the logged-in buyer, so each new test would have to rebuild HTTP calls and RecyclerView waiting logic itself. The shared helpers should make it easy to create an order for a training, call any server path as the stored or a given login, and reach a laid-out list row.

The shared base for the pay tests already logs in a buyer, creates trainings, opens screens, reads table rows and moves the main looper on with `later`. It has no way to talk to the server the way the app does, though. New tests for tickets, orders and scanning need to set up state before a screen opens: generate an order for a training, then mark it paid through the payment param and complete paths. Going through the UI for each of these would be slow and would test the wrong thing, so a direct call is better. The app sends form data with a token, so I'll mirror that: `post` takes the token from the stored `LoginSucessBean.DataBean`, and `postAs` takes an explicit token, which covers calls made as another user such as a trainer. I'll use a plain HttpURLConnection against `server.baseUrl()`, write the form with `&token=` appended as UTF-8, and parse the reply with Gson's JsonParser. That avoids pulling in the app's own network stack and keeps its callbacks out of the way.

`order` wraps the generate path with the fixed zone and phone that the buy screen would send, plus the trainId taken from the training JSON, and returns `data.orderNo`. Because the trainId is appended straight from `train.get("trainId")`, it relies on that field being a number and not a quoted string. That probably holds, but it is worth checking.

For list rows, `findViewHolderForAdapterPosition` is null until the RecyclerView has laid out, and layout only happens as the looper runs. So `row` waits, calling `later(20)` inside the condition before each check, and then returns the holder's itemView. Tests should be able to pin down that a generated order shows up as a row, and that a paid ticket is listed while a ticket of a training that has already ended is not.